The layout and preference helpers are split across several classes that share the name ViewUtils but sit in different packages and use different method names for the same jobs. One screen calls view lookup `findView`, and the saves are called `saveInt`, `saveBoolean` or `setFlag`, read through either `prefs` or `preferences`. The text style dialog, the language picker, the theme and font chooser and the loading screen each pick a different mix. We want one helper for finding child views and one for stored settings, used the same way everywhere, so the screens read alike. Behaviour must not change.

Today the text style dialog imports ViewUtils from the `util` package. It binds its layout with `ViewUtils.findView(id, root)` inside a labelled `missingId` block. Before each lookup it sets `id`, so the exception after the block names the first view that is missing. The same import also gives the font pack logic its settings: it reads `FONT_PACK_ONE`, `FONT_PACK_TWO` and `FONT_PACK_THREE` through `ViewUtils.preferences`, each with a default of false. When no font files are on disk, it clears all three flags with `ViewUtils.putBoolean`. The other screens import `utils.ViewUtils` instead and use yet other names for the same actions: `saveInt`, `saveBoolean`, `setFlag`, and `prefs` rather than `preferences`.

The trouble is not a wrong result. One concept has drifted across classes and names, so every screen has to learn its own spelling. I want all view lookups to go through one class, `views.ViewUtils`, with the method `findChildViewById(id, root)`. Settings should all go through `utils.ViewUtils`, using `preferences`, `putBoolean` and `putInt`. Both classes are still called ViewUtils, so a file that needs both can import only one of them. I import the views one, because layout binding makes up most of the calls, and I fully qualify the settings calls as `utils.ViewUtils`. I could rename one of the classes so that both can be imported. That would touch every other caller of that class for little gain, and the fully qualified prefix also shows which helper is doing persistence.

In this dialog the work is mechanical, but the order of arguments matters. `findChildViewById` takes the id first and the root second, just as `findView` did. So every lookup keeps its id, its cast and its null check. The pattern of setting `id` and breaking to the label stays as it is. The views that are only checked for presence (the AppCompatImageViews, the LinearLayouts, the ScrollView) keep their casts and comparisons. For the settings, the keys and defaults stay exactly the same. Only the owner of `preferences` and `putBoolean` changes, from the class imported from `util` to `utils.ViewUtils`. I still need to check that `utils.ViewUtils` uses the same backing preferences file that the `util` class did. If it does not, an unlocked pack would look locked after this change.

The other screens move the same way. The language picker's `saveInt(index, "Selection")` becomes `putInt` with the value still first, and `saveBoolean` becomes `putBoolean`. Its `init_count` and `after_splash_premium_screen_show_count` reads switch from `prefs` to `preferences`, and the default of 5 stays. The theme and font chooser replaces `setFlag("DownloadCompleted", …)` with `putBoolean` and keeps the same true and false points. The loading screen only needs its view lookups switched. Files I have not opened yet probably call the old names too, so I will search for `findView`, `saveInt`, `saveBoolean`, `setFlag` and `prefs` across the project. Once nothing refers to the `util` class or the old names, they can go.

The main edge case is a missing view: the exception should still name the same id as before. The next is a dialog opened with no font files on disk: the three pack flags should still be reset to false. Then the font footer should still be inflated only once, guarded by `footerView` being null. None of that logic changes, only the helpers behind it.

A test should inflate the text style layout with one view removed and check that the reported id is that view's id. A second test should store the three pack flags as true, open the dialog with the font directory empty, and check that all three flags read false afterwards. A third should write a value through the new `putInt` and read it back through `preferences`, so I know the saves and reads hit the same store.